The design style list does not yet filter reliably by opening type. Choosing a subtype such as tilt-and-turn should leave out the inward styles that only turn. Choosing "Fixed" should hide the subtype choice and list only fixed styles, plus the styles with no defined opening that every list offers. Without this, users are shown styles that do not fit what they picked.

The list screen, DesignStyleListActivity, has opening radio buttons and a subtype spinner, spinnersubcategory. Its DesignStyleViewModel holds the styles that are shown. I still need to check how the spinner selection and radioFixed feed the filter. Probably the subtype is either ignored when narrowing the inward styles, or left visible and applied when "Fixed" is chosen, where it makes no sense. The fix belongs in that filtering and visibility logic. The subtype should be a further narrowing of the opening category, and picking "Fixed" should hide the spinner and drop the subtype from the query. I won't just empty the spinner, because a stale subtype could still narrow the fixed list. Styles of undefined opening (category 64) must stay in every result.

The test starts the lite entry with mainLiteIntent(1500f, 1) and records the inward codes, which must include C21101 and D31103. These are turn-only styles in subcategory 4228. After selecting the tilt-and-turn entry by its string, neither code may remain. After clicking radioFixed, the spinner must be GONE. The view model's categories must contain 8 and nothing besides 8 and 64, so fixed never yields an empty list and never leaks other openings.